Many activity tests check that a view is visible and shows some label by calling a static helper on the login screen's test class. This couples unrelated tests to the login test and forces imports of it. Every test should be able to use this visibility-and-text check directly, without going through the login test.

Right now the "is this view shown with this text" check lives as a static `shows` method on `com.ralnoza.driver.activity.LoginActivityTest`. Tests for the splash screen, contract download, card management, hot map, orders and web view all reach into it. Some import it for that one call, and a second `LoginActivityTest` in another package spells out the fully qualified name. A login test is the wrong owner for a generic UI assertion. I plan to move `shows` up into the shared test bases. `AppTestBase` probably needs it, and `DriverTestBase`, which the other login test extends, needs it too. Then every call site can use a bare `shows(...)`.

Once the calls are gone, the `LoginActivityTest` imports that only served them have to go. `FindPasswordActivityTest` still calls `LoginActivityTest.vendor`, so that dependency stays. The behaviour of `shows` must stay exactly the same. The existing assertions pin it down, and they should pass unchanged.